Several date and list-layout helpers misbehave. Times after noon in "yyyy/MM/dd HH:mm" strings are misread when checking whether a time is late. Formatting a date string into "yyyy-MM-dd" throws instead of returning text. Plain "yyyy-MM-dd" strings don't parse to a date, so date defaults can come out wrong. Lists sized to fit their content get the wrong height. Dates and list heights should come out right.

In compare_date the pattern uses `hh`, the 1–12 hour field, so inputs written in 24-hour form are misread, for example 12:30 as 00:30. Switching to `HH` matches how the tag times are written. `getSimpleTime` passes a String straight to `SimpleDateFormat.format`, which only accepts Date or Number and throws IllegalArgumentException. Routing the string through the existing `stringToDate` is the smallest fix. That only works if `stringToDate` handles dashed dates. Its branch for strings with a dash and no space uses "yyyyMMddHHmmssZ", which cannot parse "2030-01-15". So I change that branch to "yyyy-MM-dd", matching the slash-only branch next to it. Callers that feed dashed dates into a date picker probably depend on this too. A test should open the visit date dialog and check the picker shows `Utils.getNextDay(7)`.

The list-height helper reads `getMeasuredHeight()` from a freshly inflated item that has not been measured yet. It then runs the value through `Dp2Px`, which treats a pixel value as dp and scales it again. I call `measure(0, 0)` first and add the raw pixel height plus the divider height, with no conversion. Items whose height depends on the parent width may still measure slightly off, but this is the usual approach for these helpers.